When the enemy phase starts and the computer has no piece to move, the phase should end cleanly at its first step. Today the step counter does not stay at zero in that case, so the phase stops on the wrong step rather than closing out. That matters because the turn handoff depends on it.

In the GameState enemy-phase step, once pendingPieces is empty the code calls changeScreen((byte) 13) and sets hintStep to 0. But the branch does not leave the case there. Execution probably carries on into whatever follows the if/else for that step, which moves hintStep off zero even though the phase has already been handed over. The else branch, which picks pendingPieces.elementAt(moveDirection) as the cursor unit, is fine. The empty branch simply has to stop after resetting. The smallest fix is a break right after hintStep = 0. Moving the reset further down or guarding the later code would spread the special case around, while a break keeps it local. I still need to check that nothing after the switch expects to run on this path.

For the test, I make every team-2 unit stand on side 1 so the computer gathers nothing. Then I play into the enemy phase, wait until GameState's phase returns to 0, put the sides back to 0, and assert that hintStep is 0.